Gender is carried around as bare integers: -1 for unknown, 2 for male, 1 for female. These numbers are repeated in the third-party login code and in the registration screen. The encoding is easy to get backwards, because 2 means male, and a typo in one spot would quietly mismatch another. Give these values one named, shared definition and use it everywhere, with no change in behaviour.

Right now LocalDatasource puts -1 into the XiaoMi login result as the gender. For the other SDK login it maps db.getUserGender() so that "m" becomes 2 and "f" becomes 1, and anything else, including null, stays -1. SubmitFragment reads the same numbers from the "gender" bundle key. It also checks them when it selects btnMale or btnFemale, when it resets on dialog cancel, and when it decides whether a new user may submit. Nothing ties these sites together. The contract is only implied by comments. I'll refer to named constants on Account: GENDER_UNKNOWN, GENDER_MALE and GENDER_FEMALE. I'm putting them there, and not in either caller, because Account is a common model type that both the datasource and the fragment can import. Those constants still need to be checked in Account.

The values must stay -1, 2 and 1 exactly. The bundle default and whatever the server expects probably depend on them. So this is purely a rename, and the comment that says "2" and "1" stays true. A test should check that "m" maps to GENDER_MALE, "f" to GENDER_FEMALE, and null or any other string to GENDER_UNKNOWN. It should also check that a new user with GENDER_UNKNOWN cannot submit.